When a cell strip is resized more than once, the cells inside it come out the wrong size. Each cell should end up scaled to the strip's overall size relative to its original dimensions, and not only to the latest step. Otherwise repeated resizes leave the card content visibly mis-sized.

In the resize path of CellStrip, scale is computed as the new layoutParams width over this.baseWidth. That ratio drives each cell's left margin (for cells after the first) and is also passed to cell.applyScale. The margins are multiplied in place by scale, so they compound across calls. applyScale only ever receives the per-step factor, which suggests it expects a scale relative to the cell's original size. If so, a second resize applies just the latest factor, and the cells drift out of step with the strip and their own margins. I still need to check how baseWidth is updated between calls to be sure the factors are incremental.

Rather than changing StripCell to keep its own state, I'll add a totalScale field to CellStrip, starting at 1. On each resize I multiply it by scale and pass it to applyScale, while the margins keep using the per-step scale. A test should run two consecutive resizes and check that each cell's applied scale equals the product of both steps.